The shared fragment and dialog base classes have moved to a new contract. The layout now comes from a property rather than a getter, the view model comes from a factory method rather than an overridden property, and the generated Hilt base now takes the binding and view model types. The all-planned-leave screen has not been moved over, so it no longer builds against them. Its binding view names and one planned-leave view model property have also changed. The screen should build again and behave exactly as before: widget filter, date-range picker, search clearing, employee search, and navigation and message handling.

Right now AllPlannedLeaveFragment extends Hilt_AllPlannedLeaveFragment without type arguments. It overrides a vm property with a viewModels() delegate and supplies its layout through getLayoutRes(). The sibling screens are moving to the same contract: DateRangeDialog, ShareLocationFragment, TripCompletedFragment, ReportingEmpSearchDialog and PendingRequestDialog. That contract is a generic Hilt base parameterised by binding and view model, a layoutRes property, and createViewModel(). I'll match them. The base gets FragmentAllPlannedLeaveBinding and PlannedLeaveVm as type arguments. The layout moves into a layoutRes getter. The view model becomes a private vm delegate, and a public createViewModel() returns it. That keeps vm usable everywhere in the body, as in the sibling dialogs, instead of calling createViewModel() at each use.

The binding references have to follow the renamed views. ivCalendar becomes calendarButton, close becomes searchIcon, and searchView becomes searchContainer, as the other screens renamed theirs (fromDateLayout, applyButton, employeeList, requestList). I still need to check the layout to confirm these names. On the view model side, widgetFilter is now loadWidgetDetail, and it still receives navArgs.uiModel. The order inside vm.apply has to stay the same. The widget model is assigned first, then usingWidgetFilter is set to true, and the nav-arg dates are copied for non-widget launches before loadData(). The search-clear handler also keeps its order: it clears the error text and the selected employee and runs reset() before loadData().

The shared view model observers are the part I'm least sure about. The method references ::observeNavigation and ::showMessage are being replaced by AllPlannedLeaveObserver(this, 0) for navigationEvents and AllPlannedLeaveObserver(this, 1) for messageEvents. Why it takes an integer selector instead of two separate observers is unclear to me. I need to confirm that 0 dispatches to the navigation handling and 1 to the message display. If the two are swapped, a returned PlannedLeaveFilterUiModel from DateRangeDialog would be treated as a message. Both observers must also stay bound to viewLifecycleOwner.

A test should pin down a few things. A widget launch sets loadWidgetDetail and usingWidgetFilter before the first load. A non-widget launch uses the nav-arg dates on that first load. Tapping searchIcon clears the filter state and reloads. A value posted to sharedViewModel.navigationEvents reaches the navigation handling, and a value posted to messageEvents reaches the message display. The calendar button should still open the date-range dialog with vm.fromDate.